The team editing screen no longer builds against the project's current APIs. The same is true of the team creation screen and a few other places. Every call site has to match what the libraries and shared classes now expose:

- the media adapter's click listener and its media list
- the grid layout setup
- the head-image loading helper
- the picked-media result fields

Until this is fixed, the user center cannot open these screens by class. Editing or creating a team has to work again with its current behaviour unchanged: the avatar loads and uploads, cover images and video show in three-column grids, and existing team data fills in.

Today EditTeamInfoActivity sets up two TeanMediaAdapter instances, one for cover images and one for the cover video. Each gets an anonymous OnPhotosItemClickListener whose selectPhotoItem takes a non-null String and whose startSelectPhotos takes a non-null ArrayList<String>. The two RecyclerViews get a GridLayoutManager built from only a span count of 3. The head image is loaded through GlideUtils.getHeadImage with a chain of short calls, F and C, whose meaning is unclear from the names. Team data is pushed into the adapters through setMediaInfos. The picker results are read through getCompressPath, getCustomizeExtra and getOriginalPath on LocalMedia.

None of that matches the declarations the code now has to compile against. The listener parameters are probably declared nullable on the adapter side, so the non-null overrides do not override anything. GridLayoutManager needs a Context as well as a span count. The Glide request builder wants the ordinary load and into calls. The adapter's media list is exposed as a mediaInfos property, not a setter call. LocalMedia's getters are meant to be read as Kotlin properties.

The fix is to make each call site match the API it targets, not to add wrappers or adapters around these classes:

- widen the override parameters to String? and ArrayList<String>?
- pass this as the Context to GridLayoutManager, keeping the span at 3
- switch the Glide chain to load(...).into(...) in both places: the initial team load and the upload callback that shows the newly picked avatar
- assign mediaInfos directly, then keep the existing notifyDataSetChanged and adapter reassignment
- read compressPath, customizeExtra and originalPath as properties

Neither override body reads its parameter, so the nullability widening changes nothing at runtime. The visible behaviour stays as it is: the same head image URL is reused as headImgUrl, the same request codes 10002 and 10003 are used, and the video grid is still only filled when video_url is non-empty.

CreateTeamActivity needs the same treatment:

- the listener signatures and GridLayoutManager(this, 3)
- assigning presenter instead of calling setPresenter
- a !! on cropPath inside a branch that has already checked it for null
- UploadFileHelper.getInstance() instead of the instance property

AuditManagementAdapter's head-image load moves to load/into. TeamMembersManagementActivity switches to an ArrayList and uses property syntax for its listener and selection. UserCenterFragment now imports the team activities and AddressActivity and builds its Intents with class references instead of class-name strings. That only works once these activities compile, and it gives a compile-time check that the targets exist. Other call sites of GlideUtils, TeanMediaAdapter and LocalMedia elsewhere in the project probably need the same adjustments and still need a look.

Some fragile spots stay as they are and still deserve separate attention:

- first_img is force-unwrapped when the team is loaded.
- images[0] and result[0] are read before any emptiness check in onActivityResult.
- headimgPath is used for display while only the cropped path is uploaded.

I am not changing those here, so this work should not be read as making them correct.

For testing, the first bar is that the module builds. Beyond that, an instrumented check should open EditTeamInfoActivity with a TEAM_ID and confirm four things:

- the head image view receives the team's head_img
- the cover image grid shows one entry in a three-column layout
- the video grid is only populated when video_url is non-empty
- tapping the add tile starts the picker for the matching request code

A matching check on CreateTeamActivity should confirm both grids use three columns. From the user center, each menu item should launch the intended activity with TEAM_ID attached, plus TEAM_NAME for the members screen.